When the device_id metadata holds a UUID object instead of a string, the two legacy device ids are not mapped to their replacement, so the same device resolves differently depending on how its id was stored. Both encodings should map to the same result.

Right now getDeviceId wraps a UUID value directly in a UuidDeviceId with number 0 and returns early. That skips the string branch, which parses the text and redirects the two legacy ids to one replacement. Only string ids get redirected. A file that stores the id as a UUID object therefore keeps pointing at a retired device. The comment even says the skip happens.

Adding a second remap check inside the UUID branch would duplicate the legacy table. The simpler fix is to turn the UUID into its text and let it fall through to the existing string handling. DeviceId.parse reads a bare UUID as number 0, which matches what the old branch built, so ordinary UUIDs still come out equal to before. A UUID's text never has a colon, so nothing changes in how it parses.

The Javadoc needs rewording so it stops claiming the UUID is wrapped directly. A test should check that both legacy ids, given as a string and as a UUID, map to the replacement. It should also check that a random UUID still yields UuidDeviceId(uuid, 0).